The logging facade in app.log2 is still called Logger2. That name is unclear and inconsistent with how the rest of the codebase refers to logging. Callers across the app, including DeviceInfoBuilder, should use the facade under the plain name Logger. Logging behaviour must stay exactly as it is.

In DeviceInfoBuilder, makeResponseEntity calls Logger2.log(true, TAG, "strResponse is null") when the response is empty, then returns a fresh DeviceInfoEntityModel. The only reason this file needs touching is that the class in app.log2 is being renamed from Logger2 to Logger. The import and the single call site have to follow. The same mechanical swap applies to many other callers, such as BluetoothReaskTask, HomeDeviceUtil, MqttApiFactory and CipherSuiteFilter, and there are more beyond those. Any leftover reference to Logger2 will break compilation, so I'll search the whole project for it.

I'm renaming the type outright rather than keeping a Logger2 alias. An alias would leave two names for the same thing. Method names and arguments stay the same: log, debug, info, error, logInfo and logError keep their signatures. I still need to check that the renamed class really exposes all of them, and that no other Logger import in these files clashes. A compile of the whole project is the real test. Beyond that, a quick check that makeResponseEntity with an empty string still returns a DeviceInfoEntityModel is enough.